Several fields in this GameScreen carry names that have nothing to do with what they hold. `dealer` and `bonus2` are really the indexes of the left and right portrait images. `attackPending` and `bgResetDone` say whether those portraits still need drawing. `buttonHeld` tracks the composed background, and `imgIndex` is a reload retry counter.

The other GameScreen variants that read and write the same saved slots (388, 389, 392, 407–410) use yet other names for the same values. That makes the picture code hard to follow and hard to compare across variants. The names should say what the values mean and match across variants, with no change in behaviour.

The background and portrait drawing path is the part I want to make readable. `dealer` and `bonus2` pick which "/l" and "/r" image to draw at the bottom-left and bottom-right of the screen. Before loading, each one is decremented until a matching "/l" file exists or it reaches 0. `attackPending` and `bgResetDone` are the per-side "still to draw" flags. The animation sets both to true at step 8, and each is cleared just before its side is drawn. `lastEntity` restricts which side is considered: -1 allows either, 1 only the left, 2 only the right. `buttonHeld` records that a composed screen has replaced the plain background, so the next pass reloads the bg file. `imgIndex` is decremented on each reload attempt while the background is null, and it is reset to 5 on success. None of these names says any of that, and some of them actively mislead, such as "dealer", "attack" and "button".

The same problem reaches into the seat logic and the save slots. In mode 1, `armyIds[u]` decides whether a player's cards sit on the left (1), the top (2) or the right (3). This array must hold at least playerCount entries. It is persisted through cases 407–410. In the other variants the same slots are read from `scores`, `armyI` or `armyIds`. One of those variants also uses the value to pick a face sprite at 19 plus the value, so it is an ordering of hands, not an army. Slot 392 is `colorIndex` here. Elsewhere it is the value that creeps up or down with difficulty and the player-0 score, so it is an AI bonus, not a colour.

I will rename everything to one vocabulary: leftPicture/rightPicture, leftPicturePending/rightPicturePending, pictureSide, backgroundComposed, backgroundRetries, handOrder and aiBonus. The other GameScreen variants that touch these slots get the same names, so a value saved by one variant is recognisably the same field in another.

I considered tidying the logic at the same time. For example, the "either side" check is duplicated before the draw, and the right-picture loop tests "/l" files but loads "/r" ones. I am leaving the logic alone on purpose. Mixing restructuring with a rename makes a behaviour change hard to spot, and this task is only about meaning.

The comments need the same care as the code. The note about the index counting down, the one explaining the background flag, and the retry note all name the old fields. They have to be reworded so the text stays true: the retry note should describe backgroundRetries and its reset to 5, and the mode-1 seat note should refer to handOrder. The switch case numbers stay exactly as they are, because they are the save format. Renaming only the Java identifiers keeps old saves loading into the same fields.

There is little to test beyond the fact that nothing moved. A save and load round trip should put the same bytes back into slots 388, 389, 392 and 407–410. With a fixed set of /l and /r images, a game in mode 0 with fewer than 4 players should draw the same portraits after animation step 8 as it did before. In mode 1, hand positions should still follow the stored order values 1, 2 and 3. Beyond that, it should compile cleanly across all the variants touched, since a missed reference would show up there.